The video search fragment has fallen out of step with the shared helpers it uses. The ad click handler, the event-bus subscribe annotation, the thumbnail loader, the Gson type token and the recycler click helper all have new names or packages in the rest of the app, and this fragment still uses the old ones. The fragment should build against the current helpers again. It should also skip its initial load when its view is recreated and the list is already loaded, instead of deciding based on whether a scan is running.

Today the fragment imports AdsHandle from app.ads and Subscribe from app.eventbus. On teardown it calls cancelAll() on the ThumbnailLoader instance. When restoring saved videos it reads the token's type field. It hooks item clicks through RecyclerHelper.attach(...).clickListener. The sibling fragments are moving to AdsHandle in app.licenses, greenrobot's Subscribe, getType() on the type tokens, and RecyclerHelper.getOrCreate(...).itemClickListener. So I switch to those names here and change nothing else at those call sites. The thumbnail call becomes clear(). I still need to check that clear() stops pending thumbnail work in the same way cancelAll() did before I rely on it in this teardown path.

The real logic change is in onViewCreated. Right now it guards the initial load with !scanState.running. That means the load runs whenever no scan is active, including when the view is recreated and the list is already in memory. The other fragments in this group guard on viewModel.loaded, which survives view recreation because the view model outlives the view. I do the same here and update the comment to say why. I probably should not invent a separate scan flag on this fragment. One shared loaded flag, which the other fragments also read as viewModel.loaded, keeps them consistent. I still need to confirm where that flag is set to true, so a failed or cancelled load does not leave it stuck.

The body of the guard stays the same. If initialLoadTask exists and its status is not 3, it is marked as started before the new load begins. Tests should check two cases. When viewModel.loaded is true after recreation, no new load starts. When it is false, any earlier unfinished task is marked and a fresh load begins. Item clicks should still reach the handler built with code 14.